The notice history screen has three problems. Date headers are grouped by day-of-month only, so two neighbouring days with the same day number in different months (say 7 March followed by 7 April) get one shared header, and the later day's rows appear under the wrong date. Swiping away a row that is already mid-removal or mid-animation can hand back an invalid position and crash. The shared fragment instance also lives on after the fragment is destroyed, so later callers get a dead object. Headers should follow real calendar dates, swipes should never crash, and a fresh fragment should be handed out once the old one is gone.

Right now initHeader walks the list and keeps the last seen day in headerNum. It compares only Calendar.DAY_OF_MONTH and starts a new header when that number changes. The list is assumed to be in time order, so a run of rows can move into another month while keeping the same day number, and then no header break happens. The fix is to compare a key made from the full date. I'll build it as year times 10000 plus month times 100 plus day. An int compare on that key is cheap, and there's no second Calendar to compare field by field. The header titles, "오늘" for today and month.day otherwise, stay the same. Rows that fail to parse still neither reset the run nor become headers, and existing isHeader flags are still only ever set.

In the swipe callback, onSwiped reads getAdapterPosition() and indexes adapter.getCurrentList() directly. If the holder is no longer bound, for example because the list diff is still running after a LiveData emission, that call returns RecyclerView.NO_POSITION, which is -1, and the get throws. The simplest guard is to return early in that case. The delete only goes to the database anyway, and the list refreshes when the query emits again. I could look the item up some other way, but it isn't worth it. A stale swipe has no reliable row behind it.

The static instance that newInstance() fills with double-checked locking is never cleared. I'll null it in onDestroy, but only when it still points at this object. That way a newer instance made in the meantime isn't wiped out. The doc comments on the field and on newInstance need a note that sharing ends once the fragment is destroyed. The initHeader comment also has to describe the full-date comparison.

Tests should cover a list holding the same day number in two adjacent months, and check that both days get a header. They should check that rows on one date still get a single header, and that dates in different years with the same month and day are kept apart. They should also check that newInstance returns a new object after the old one is destroyed.